The subscription screen's view model has drifted from the shared helpers it calls. Its "active subscription found" and "no active subscriptions" toasts pass their text and icon to Constants.Toast.getDefaultMessage under argument labels that do not line up with how other screens call that helper, so the file is likely to stop compiling whenever the helper's parameter names differ. Closing the paywall also leaves it differently from the rest of the subscription flow. The screen should build against the helper as it stands, show the same text and icon as before, and close the way its sibling screens close.

In this view model, closeSubscriptionScreen(path) ignores path and calls router.back(). Around the restore and lookup flows, several toasts are built with Constants.Toast.getDefaultMessage. Some pass the string positionally and the icon as drawableRes = R.drawable.ic_sub_okay. Others label both, as message = ... and drawableRes = R.drawable.ic_sub_fail. Each one pairs a resource string, either find_active_subscription or no_active_subscriptions, with the matching ok or fail icon.

The naming is the fragile part. In SubOperationsViewModel the same helper is called with info = and iconId =, and that call is being moved to plain positional arguments too. Two callers use two different sets of labels for one function, so at least one set cannot match its real parameter names. A named argument binds to the declared name, so a mismatch, or a later rename of the helper's parameters, breaks compilation here. I haven't settled the helper's exact parameter names from this file alone, and I don't need to. Passing the text first and the icon second works whatever the names are, and it keeps every call site in the flow in the same style. This only holds if the helper takes the message first and the icon second. Every call here already puts the string first, and the SubOperationsViewModel call will rely on the same order, but I still want to check the declaration once before relying on it.

The other option is to rename the labels to whatever the helper declares today. That keeps the labels, but it ties this file to those names again, and the other callers are dropping labels anyway. So I'm going positional. It changes no behaviour: same string resource, same drawable, same place in each success or error branch. I'll check every getDefaultMessage call in the file, including the ones that only labelled the icon, so none keeps a stale label.

For closing, SubOperationsViewModel ends its error path with router.exit(), and I want the paywall's close action to leave the same way. I'll switch closeSubscriptionScreen to router.exit(). How exit() differs from back() on AppRouter, especially when the paywall is the root of its chain as it may be under the onboarding path, still needs a look. The path argument stays unused, so this close action will behave the same for every CallPath.

Tests should check that closing the subscription screen calls exit on the router and not back, for at least the settings and onboarding paths. For the toasts, each restore outcome should hand ActivityInteractionAssistant.showToastMessage a message built from find_active_subscription with ic_sub_okay, or from no_active_subscriptions with ic_sub_fail. That guards the argument order positional calls now rely on. A clean build of the module is the direct check on the label mismatch.